On the video detail screen, the player is not always released when playback ends. On older Android versions (API 23 and lower) the ExoPlayer instance is kept alive. Also, when no pre-roll ad applies, the video never starts at all. Cancelling ads should also clean up the ad manager fully. The screen should reliably play the video and free its player and ad resources.

Right now releasePlayer() abandons audio focus and then, when Util.SDK_INT <= 23, returns before exoPlayer?.release(). So on those devices the player lingers and keeps holding its resources. That split follows the usual onPause/onStop pattern for releasing a player. It probably doesn't fit here, because releasePlayer is the single release point. I'll drop the early return so every API level releases the player and nulls exoPlayer. Audio focus is still given up first. Anything that later depends on exoPlayer being non-null still needs a look, to be sure it re-creates the player.

In the video-loading branch, only the ad path eventually plays anything. The other side of the condition does nothing. I'll add an else branch that launches playVideoURL(it.videoFullUrl) on the Main dispatcher, matching the ad path. cancelAds() calls mAdsManager?.destroy() directly. I'll route it through destroyAdManager() so cleanup goes through the helper the class already has. A test should check that releasePlayer leaves exoPlayer null on a low SDK, and that the no-ad path starts playback.